When a web page loaded in the app's web view has an HTML file input, tapping it should open the system picker. The picked file should go back to the page, and if the user cancels, the page should get an empty answer so the input doesn't hang. Today nothing pins this behaviour down. Without that, a web form upload can silently break.

The activity hosts the page in mWebView_x5. The page's file input reaches the WebChromeClient through onShowFileChooser. The contract is that the callback gets called exactly once: with the chosen Uris on success, or with null on cancel. Otherwise the web view won't offer the chooser again. The client probably wraps the request in an ACTION_CHOOSER intent and answers the callback from the activity-result path. I want to confirm that path hands the picked data Uri back, and hands back null rather than an empty array when the user backs out.

A Robolectric test in PhotoAlbumTest can call onShowFileChooser directly with a lambda that records the value. It then checks that the next started activity is a chooser, feeds RESULT_OK with a data Uri through receiveResult, and expects exactly that Uri in an array. A second call, answered with RESULT_CANCELED and no data, must leave the recorded value null. That covers both the happy path and the cancel case. The cancel case is the one that matters most, because a missing callback on cancel silently breaks later uploads. The test needs assertNull imported.